The quote beans behind the market screens (US, HK, A-share, new-stock rank) now carry one consistent set of field names, but this US market screen still reads the old ones. Those old names also differ from screen to screen: the same change colour is `priceColor` here and `color` elsewhere, and the range position is `horizontalBias` here and `bias` in HK. Please update the US market screen so it builds against the unified bean. Every row should look and behave exactly as before: name, code suffix, price, change, colours, delay tag, month-plan range marker, trend sparkline and the edit link.

This fragment reads quote data directly from the bean's public fields. The star and concept sections, the all-stock rank rows and the month-plan rows all do this. It builds each trend cache key as `market + code`, both when it decides which trends are stale and when `bindStockItem` looks the trend up again. It formats the code as `code + "." + market.toUpperCase()`. It colours price and change with `priceColor`. It shows the delay tag when `getDelayState() == 0`. In the month-plan rows it places the marker icon and the price label using `horizontalBias`. Once the bean is unified, none of these names exist any more, so the screen stops compiling.

The cause is drift between the model and its callers. Each market screen grew its own vocabulary for the same data, and the bean is now the single source. The mapping I'm applying is as follows. `market` becomes `marketCode`, `code` becomes `codeText`, `name` becomes `stockName` and `price` becomes `priceText`. `roc` becomes `rocText`, `priceColor` becomes `changeColor`, and `getDelayState()` becomes `getQuoteLevel()`. In the month-plan rows, `rangeLow` and `rangeHigh` become `extraText` and `detailText`, and `horizontalBias` becomes `weekRangeRatio`. HK and the A-share screen get the same mapping, so all three fragments read identical names.

I'm renaming the call sites directly rather than adding getters or adapter shims with the old names on the bean. Shims would keep the inconsistent vocabulary alive, which is exactly what this work removes. The fragments already access fields directly. I'm also keeping `HKMarketFragment.bindStockClick`, the `RankUtil` calls and the layout ids as they are, since only the data source names move.

A few details need care. The trend cache key has three spellings that must stay in step, two in the stale checks for the star and concept sections and one in `bindStockItem`. If only one moved to `marketCode + codeText`, every lookup would miss and the sparklines would stay empty without any error. I'm changing all three, so the key string itself is the same concatenation as before. The delay condition stays at `== 0`, but I still need to check that `getQuoteLevel()` keeps the old meaning of 0 rather than being a different scale. The HK month-plan rows don't depend on it, because they use the user's permission. `marketCode.toUpperCase()` still assumes a non-null market, as the old code did. The month-plan edit URL also needs `codeText` and `TradeUtils.toMarketType(marketCode)`, or the web page opens for the wrong stock.

`extraText` and `detailText` are less self-explanatory names for the low and high ends of the range. I'm mapping them the way HK does, but the bean's parsing is worth a look to confirm which one holds the low value. Otherwise the labels would come out swapped. The same goes for `weekRangeRatio`. It is applied to both the icon and the price label, so it should still lie between 0 and 1 for the constraint bias to behave.

A test should check several things. The cache key the stale check produces must equal the one `bindStockItem` reads, so a loaded trend actually appears. For a bean with market "us" and a given code, the code label must show the code followed by ".US". The delay tag must be visible only at quote level 0. The second column must stay hidden and empty while the selected index is 0 or below. A month-plan bean with a known ratio must give both views that same horizontal bias, with the low and high labels in their correct places.